MainActivity exposes its player and equalizer state through Java-style getter and setter methods: getMusicBitmap(), getSetDataSource(), getCurrentTime(), getRemainingTime(), setOpenPremiumAuto(), the band value getters and the static isServiceRunning(). Fragments therefore read like Java rather than Kotlin. MainActivity's state should be reached as plain Kotlin properties, including the shared service-running LiveData, so the fragments read naturally and stay consistent with the rest of the app. Player, equalizer and speaker-cleaner behaviour must not change.

The music player fragment talks to its host by casting activity to MainActivity and calling accessor methods. It uses them to reload the artwork with Glide after next or previous, to check whether a data source is set before seeking when the thumb is released, and to refresh the elapsed and remaining time labels in its periodic update. I am reworking MainActivity so that this state is declared as Kotlin properties, so the fragment reads musicBitmap, setDataSource, currentTime and remainingTime directly. The name setDataSource is unclear for a Boolean, but renaming it here would widen the change, so I keep it.

I am not adding thin wrappers or keeping the old get-methods alongside the properties. That would leave two ways to read the same value. Each call site is a one-token edit, and the logic around it stays as it is. The Glide placeholder and error drawables stay the same, the seek still needs both a set source and a non-null seekBar, and the remaining-time text keeps its leading "-".

Other callers have to move with this. The speaker cleaner assigns openPremiumAuto directly. The equalizer reads isServiceRunning as a companion property and the band LiveData as properties, and a null value still counts as not running. The App class needs checking so it fits: its injected managers, the instance accessor and the flags MainActivity reads. A Robolectric test should show that the running App is the injected instance with its managers wired. It should also show that the splash screen does not open MainActivity at 4900 ms, but does open it and finish within the next 200 ms, with showInterOnPremium set.